The metadata data-binding class and its sibling binding classes are typed against a set of bespoke view classes (PropertyView, FeatureView, TextElementView, FullDocumentView and others) and a private binding-defaults helper. That ties the bindings to code we want to stop depending on, and it makes them harder to build and reuse on their own. I want the bindings typed only against standard Android framework and androidx classes. Inflation, argument order and the public field surface should stay the same, so subclasses and callers keep working with little change.

MetadataBinding exposes its child views as public final fields, plus a private fullDocument and two private spacers. Each one has the concrete custom type: PropertyView for property, FeatureView for feature, TextElementView for the eight text fields, and FullDocumentView for fullDocument. The protected constructor takes the same types in a fixed order. The static inflate first calls DataBindingDefaults.getDefaultComponent() and throws the result away. It then calls ViewDataBinding.inflateInternal with layout id 2131558794, attachToRoot set to true and a null component. The bespoke types and that helper are the only things tying this class to the rest of that view layer, so swapping them out is enough.

For each field I pick the narrowest standard type I can justify. The text elements become TextView. The property container becomes FrameLayout, which is the same mapping I am using for PropertyView in SpacedContentBinding and CustomAttributeBinding. feature and fullDocument become plain View, because I cannot commit to anything more specific without checking the layout. The default-component call moves to androidx.databinding.DataBindingUtil.getDefaultComponent(). I could keep the custom types and add stub classes for them instead, but that leaves the coupling in place. It is better to update the other binding classes the same way in this pass so the mappings stay consistent.

Widening the types has costs. The Javadoc already warns that many constructor arguments share a type, so swapping two of them still compiles and binds the wrong view. After the change, feature and fullDocument also share the View type with divider and header, so the risk of a silent swap grows. Any caller that uses custom-view methods on titleText, property or feature will stop compiling. Those call sites still need a look and may need a cast or another approach. Every subclass constructor has to be updated to the new signature.

A test should inflate MetadataBinding into a parent and check three things. The root view is attached to the parent. Each public field refers to the view with the expected id. The text fields in particular are not transposed. Because a swapped argument compiles cleanly, the test has to check view ids, not just that the class compiles.